The blood uric fragment formats the time in its tap-on-a-point toast through a helper from the common.util.time package. Other code is moving to the shared app.common utilities, and that dependency needs to go. The toast text should come from the shared app.common formatter instead. The fragment also needs the chart and refresh-layout types that sibling fragments are picking up in the same pass.

When a chart entry is picked, the fragment inflates custom_toast_view and shows a centred DToast. The text comes from TimeFormat.formatTime applied to getNum(entry.getX(), entry.getY()). TimeFormat is the only thing tying this file to common.util.time. The project is moving formatting into app.common.util, so I'll drop that import and call CommonUtils.formatTime with the same getNum argument. I'm assuming CommonUtils.formatTime accepts what getNum returns and produces the same string TimeFormat did. I still need to check its signature and output, because if the two differ the toast text changes quietly. Either way the gravity, view and DToast flow stay as they are.

I'm also importing YAxis, Highlight, OnChartValueSelectedListener and OnLoadMoreListener, matching sibling fragments that receive YAxis, Highlight and OnLoadMoreListener. Those classes presumably get used by code elsewhere in the file, so each one should be checked against an actual use to avoid dead imports. A test should tap a chart point and assert that the toast shows the formatted time for that entry's x/y, compared against the expected format rather than a snapshot of the old helper. Any remaining TimeFormat references in this file also need a grep before the import goes.